The treasure list screen has no bar above the list. Users cannot see which treasure list they are looking at, cannot switch to another list, and have no way to open the rules. Giving the screen a view model also has no visible effect, because nothing on the screen is bound to it.

Add a bar with two entries. The first shows the current list's title, follows title changes while the screen is open, and offers the list choices when tapped. The second opens the treasure rules. The existing list and its sticky header must behave as before.

Today the treasure list binding has no variables and no expressions. setViewModel only stores mViewModel: it sets no dirty flag, sends no property notification and requests no rebind. onFieldChange always returns false, and the local field count passed to the base constructor is 0. executeBindings clears mDirtyFlags and runs the included headerBinding, and nothing else. The binding maps 5 views: the root, statusContainer, recyclerView, the sticky container and the included header at index 4. So the view model is never read. That is why the screen has nothing that can show a title or react to a tap.

The layout gets two TextViews, tvTreasureChoice and tvTreasureRules, placed at binding indices 5 and 6. Both go into sViewsWithIds. The included-layouts size and the mapBindings count go from 5 to 7. The abstract base binding gets the two public final fields and takes them as new constructor parameters, so the constructor here must pass bindings[5] and bindings[6] cast to TextView, after the header binding.

The title has to follow changes without the fragment pushing it. So I read viewModel.getTitle(), which I take to be an observable field, and register it with updateRegistration(0, ...). That makes the local field count 1, and onFieldChange now ORs 1L << localFieldId into mDirtyFlags and returns true. The viewModel variable itself gets bit 0x2. setViewModel sets that bit, calls notifyPropertyChanged with BR.viewModel and requests a rebind. invalidateAll sets 0x2 instead of 0x1.

I could set the text and listeners from fragment code instead, but the binding already declares a viewModel variable, so it is the natural place for this. The text is set on every execute while the view model is non-null. The click listeners are the method references viewModel::showChoiceDialog and viewModel::openTreasureRules. They are attached only when bit 0x2 is dirty, so a title change alone does not replace them. The header binding still runs at the end, as before.

Edge cases. mDirtyFlags starts as all ones, so the first execute sets both the text and the listeners. A later invalidateAll also sets them again, because it marks 0x2 and the text is written on any execute. When the view model is null, the whole block is skipped and the TextViews are left as they are. Replacing the view model marks 0x2, so the new instance's methods get wired in and its title field is registered under slot 0. Outside this class, the view model needs getTitle, showChoiceDialog and openTreasureRules with signatures that fit a View click. The layout needs the two ids. It is also worth checking that the fragment actually calls setViewModel, since until now that call had no visible effect.

A test should check four things. After setViewModel and executePendingBindings, tvTreasureChoice shows the view model's title. Changing that title and running pending bindings updates the text. Clicking tvTreasureChoice calls showChoiceDialog, and clicking tvTreasureRules calls openTreasureRules. After swapping in a second view model, clicks go to the new instance. It should also confirm that the sticky header content is still bound and that statusContainer and recyclerView are still reachable.